The task data-access class is hard to read and maintain. It talks to the database through types and methods with opaque names like `r`, `t_2`, `g_2`, `b()`, `c()`, `j()`, `g()`, `x()`, `F()` and `l1.b_2.a()`. Nobody can tell at a glance which call starts a transaction, binds a value or runs the statement.

The class should use the persistence library's own named database, query, statement and cursor helpers. It must keep exactly the same behaviour: the same transactions, bindings, column lookups and cleanup.

The note DAO, the insert statements and the generated database class need the same treatment, so the project stays consistent.

Today `TaskDaoImpl` holds its database as a field of type `r`. Every operation goes through single-letter calls. In `updateTaskStatus` it calls `b()` and then takes a statement from `updateStatusStatement.a()`. It binds the status with `o(1)` when the status is null and with `F(status, 1)` otherwise, then binds the id with `x(2, id)`. After that it calls `c()`, runs `l()`, calls `j()`, and in a finally block calls `g()` and hands the statement back with `c(statement)`. The other two methods follow the same pattern. `insertTask` wraps `d(insert, taskItem)` and `K()`. `getAll` builds its query with `t_2.h(..., 0)`, opens a cursor with `i(query)`, looks up columns with `l1.b_2.a`, and finishes with `query.r()`. The logic is sound, but it can't be checked by reading, because the names say nothing about what they do.

I want each call renamed to its library meaning, with the structure left as it is. `b()` becomes `assertNotMainThread`. `c()`, `j()` and `g()` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On statements, `a()` and `c()` become `acquire` and `release`. `o`, `F` and `x` become `bindNull`, `bindString` and `bindLong`. `l()` becomes `executeUpdateDelete` and `K()` becomes `executeInsert`. On queries, `t_2.h` becomes `RoomSQLiteQuery.acquire`, `i` becomes `query`, and `r()` becomes `release`. `l1.b_2.a` becomes `CursorUtil.getColumnIndexOrThrow`. I could add comments beside the old calls instead, but that leaves the confusion in every future edit. Using the real types also lets the compiler check the calls against the library's documented signatures.

The order of the arguments needs care. The old string bind takes the value first and the slot second, as in `F(status, 1)`. `bindString` takes the slot first, so a mechanical rename would swap them and fail to compile or bind wrongly. `bindLong(2, id)` already matches the old `x(2, id)` order. The ordering of the existing calls must stay exactly as it is. In the update, binding happens before `beginTransaction`, so a binding failure never leaves a transaction open. In the insert, the statement is released in an inner finally before the transaction is marked successful. `endTransaction` must stay in the outer finally so that an exception rolls back. The null branch for status must still bind null rather than the string "null".

This can't change in one file alone. `TaskInsertStatement` has to extend `EntityInsertionAdapter` and expose `createQuery` and `bind`, because the DAO now calls `bind` on it. `NoteDaoImpl`, the note insert statement and `AppDatabase_Impl` use the same opaque types and need the same renames. The class behind `updateStatusStatement` probably needs the equivalent shared-statement base so that `acquire` and `release` resolve; I still need to look at it. The constructor takes a `RoomDatabase` and passes it to the insert statement. The two discarded `AtomicBoolean` objects are unrelated to this change, so I leave them alone.

The column names the cursor helper looks up in `getAll` stay as they are: "tid", "title", "description", "date_saved", "sticky", "priority" and "task_status". The row-reading body in the middle of the method only uses plain `Cursor` methods, so it probably needs no edits.

Tests should pin down the observable behaviour, not the names. `updateTaskStatus` with a null status should store NULL, and with a value should update only the row whose tid matches. `insertTask` should return the generated row id when tid is 0 and replace the row when tid matches an existing one. `getAll` should return every row with all seven columns mapped. A failure during insert should leave no partial row and no open transaction. Running these against an in-memory database would confirm that the rename kept the semantics intact.